The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view2131298822 and view2131297910. Nothing in such a name says which widget it holds, so checking that unbind() detaches the listener from the right view means matching each field to its lookup by hand. The comments have the same problem: one says "view2131298820 is the only reference" to the exchange button. Each of these fields should have a name that says which view it holds. This is a readability fix only: lookups, click dispatch and unbind must behave exactly as they do now.

In MyIntegralFragment_ViewBinding, the constructor finds four clickable views: tv_top_rule, rl_sign_layout, tv_clock and tv_top_exchange. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. unbind() later sets each stored view's listener to null and then nulls the field. The fields are named view2131298822, view2131297910, view2131298586 and view2131298820. A reader can only pair a number with a widget by finding the assignment that follows each findRequiredView call. The logic is fine. The problem is that these names carry no meaning.

I will name each field after the resource id it holds, in camelCase with a "View" suffix: tvTopRuleView, rlSignLayoutView, tvClockView and tvTopExchangeView. I base the name on the id and not on the fragment's field for one reason: tv_top_exchange is bound only as "method 'onViewClicked'" and the fragment has no field for it. The id is the one source that works for all four views. The suffix keeps these binding-local references apart from target.tvTopRule, target.rlSignLayout and target.tvClock, which hold the same views on the fragment. I will apply the same convention to the other binding classes I am touching. That gives submitView, clearEditView, tvDateLayoutView, cleardataLayoutView, ivCloseWinView, btnGoAddView, fuzhiView, jiaoyixieyiView, userxieyiView and so on. The shared submit id then reads the same wherever it appears.

I considered dropping these fields and having unbind() detach listeners through the target's fields. That does not work. tv_top_exchange, submit, fuzhi and the AboutFragment links have no target field. Also, in at least MyIntegralRecordActivity, unbind() nulls the target fields before it detaches the listeners. The separate references exist because of this, so I keep them and only rename them. I also rejected collecting the views into a list or array. It would change the structure of every binding class for no gain, and the explicit pairs in unbind() are easy to check once the names are meaningful.

I have to rename every use of each field or the class will not compile: the declaration, the assignment after the lookup, and both statements in unbind(). The comment saying the exchange view's field is the only reference used to clear it names the old field, so it must name tvTopExchangeView instead. Order matters too. unbind() must still detach each listener before nulling its reference, and the four views must keep their current order so the constructor and unbind() still read side by side. Nothing else should change: the lookup strings, the castView types and the onViewClicked dispatch all stay as they are. These fields are private, so nothing outside the class can refer to them. I should still search for any remaining view2131… names in the files I change, so that no comment or reference keeps an old number.

There is a quiet risk in a rename like this: pairing a name with the wrong view. For example, tvTopRuleView could get the rl_sign_layout view in the constructor. That would still compile, but unbind() would clear the wrong listeners only if the names were mixed up inconsistently. I will check each rename next to the R.id it follows, not from the numbers.

A test should pin down behaviour, not names. After binding, clicking each of the four views calls onViewClicked on the fragment with that view. After unbind(), none of the four views has a click listener, so the fragment is no longer reachable through them. The same checks should run for the other binding classes I rename, especially the views that have no target field.